The scorecard only has a back-nine screen, and it shows holes above 10, so hole 10 appears nowhere and there is no way to view holes 1 to 9. Its statistics are also inconsistent: hole and played counts cover the whole course while par, score, greens and putts cover only the card, so the averages come out roughly halved. The fairway figure is a fraction but carries a "%" sign. Sharing a score shows a progress bar and then posts nothing. Each nine needs its own complete card with statistics for that nine only, and sharing has to actually post.

Right now the totals loop increments total_holes for every hole in the course, and total_played_round for every hole whose score is above 0. Only par, score and the other sums are gated on getHole_no() > 10. The list shown has the same gate. So on an 18-hole course the card lists holes 11 to 18, and hole 10 falls outside it. Then gir_value and putts divide card-only numerators by a whole-course total_holes, and the "out of" setters, total_fairway_hits_out and total_green_in_reg_out, get the whole-course total_played_round. Those figures come out wrong.

The fix is to decide once whether a hole belongs to the card and apply that same test to every counter and to the list. I'm putting that test in a protected isOnCard(Hole) that returns getHole_no() >= 10. This puts hole 10 on the back nine. A front-nine screen is then just a subclass whose override returns getHole_no() < 10. I could copy the whole activity, or pass a flag through the intent and branch inside it. Copying would duplicate the drawer, statistics and sharing code, which would then drift apart. A flag would spread conditionals through one class. The override keeps the layout, statistics and sharing identical between the two cards and differs in one predicate only.

Inside the loop, total_holes and total_played_round move under the isOnCard check, next to the par and score sums. After that, gir_value and putts are per-card averages. For example, 5 greens over 9 holes gives "0.5555556 %", and 16 putts over 9 holes gives 1.7777778. The "out of" values become holes played on this card, and I'll update the comments to say so. The fairway value is still a fraction such as 0.75, so I'm dropping the " %" suffix from text_fwh. I'm not changing the GIR text format here. I still need to check that total_no_par_4_5 is counted for the card's holes only, or the fairway ratio stays mismatched. An empty card, or one with no par-4 or par-5 holes, still gives NaN or Infinity from float division, and that path needs a look of its own.

Two smaller gaps in the same area need closing. Each score row now carries the hole's played state through sc.setPlayed(hole.isIs_played_hole()), so the adapter can tell an unplayed hole from one with a real score. Also, SharingInBackground.onPostExecute currently only dismisses the progress bar. It should call adapter.updateStatus(score_for_share, new MessageListener(), false) so the post actually goes out, and MessageListener reports the result. I'll note this in the class comment.

Outside this file, the new front-nine activity needs to be registered and reachable from wherever the scorecard opens, and that needs a look. PlayActivity probably also needs its current playing position reset to 0 when it loads a game and sets maximum_holes, so a new round doesn't start partway through the card.

Tests should pin down several things. On an 18-hole course, the front card lists holes 1 to 9 and the back card lists 10 to 18, and no hole appears on both or neither. total_holes is 9 on each card, and both averages divide by that figure. The fairway text has no "%" sign. Finishing a share calls updateStatus with the score text. A 9-hole course should also be checked, to see that the back card then comes up empty.